In desktop mode the browser ignores the user agent chosen in the agent list. It always sends the device's own agent rewritten to look like desktop Linux. Desktop mode should send whatever agent the user picked, whether one of the built-in entries or one they added themselves. Otherwise the choice in the agent list has no effect.

Right now getDesktopAgent just returns toDesktopAgent(getFixedUserAgent(context)). WebNestView.getDeskAgent builds its own agent from WebSettings.getDefaultUserAgent with regex replacements. Neither one reads PrefZtwo.sDeskAgent, so the selection made in the agent picker is never applied. I'll have getDesktopAgent read sDeskAgent. An index inside the bounds of MainConst.DESK_AGENTS selects a built-in string. Any other value is taken as a user-added agent stored as 100 plus its row id, so I look up id agent − 100 in DbBookAgent_table and return its _agent column when it is non-empty. If the lookup fails, the row is missing, or the column is empty, it falls back to the converted device agent as before. I catch exceptions so a database problem can't break page loading. The cursor goes in try-with-resources.

WebNestView.getDeskAgent should delegate to this method instead of keeping its separate copy, so there is one place that decides the agent. A test should open desktop mode, pick agent 1 in the list, enable desktop mode, and check that nestView is in deskMode and that the WebView's user agent string equals DESK_AGENTS[1].